The application-entrance repository no longer matches the shared time-checker helper or its own interface, which now expect non-suspending calls. Recording that the location prompt was shown and checking whether location is enabled should work as plain synchronous calls, so callers can use them outside coroutines, while the interval logic stays the same.

Right now onLocationPromptShown and isLocationEnabled are suspend overrides. They reach into timeChecker through dataStoreHelper.putLong, dataStoreHelper.getLong and configuration. The helper side is changing. The store is exposed as defaultDataStoreHelper, writing goes through addPreference, and the settings object is called config. The repository interface probably drops suspend from both methods. So I need to drop suspend here too and point every access at the new member names. I'm not wrapping the calls in runBlocking or keeping a suspend shim. That would hide a blocking store call behind a coroutine signature and wouldn't match the interface anyway. The comparison stays as it is: read the current time once, subtract the stored value (0L when the key is missing), and return true only when the difference is at most config.interval. A future stored time gives a negative difference, so it still counts as within the interval.

Callers that currently call these from coroutine scopes still need a look, and so do any fakes or mocks of the interface. A test should check three cases. Right after onLocationPromptShown the result is true. On first run, with no stored key, it is false. Once more than the interval has passed since the stored time, it is false.